After a member signs in through the newer login screen, the older screens (cars, recommendations, orders) still treat them as signed out. They also send no member id or token with their requests. A sign-in made on either side should count on the older screens too.

BaseActivity extends BaseFragmentActivity and inherits getLoginValue, getMID and getToken from it. Those probably read the older login state kept in preferences. The newer login flow stores the signed-in member in the MyInfo singleton instead, so the older screens never see it. I override the three methods in BaseActivity. When MyInfo.getInstance().isOnLine() is true, getLoginValue returns true, and getMID and getToken return the uid and token from MyInfo's info. Otherwise each falls back to the super call. That keeps an older-style login working.

I override here rather than write MyInfo back into the old preferences, so the two stores cannot drift apart. Logging out of MyInfo then takes effect on the old screens as soon as nothing is left in the old store. I still need to check that getInfo() is non-null whenever isOnLine() is true. A test should sign in through MyInfo and confirm that an older activity reports the login, uid and token. After logout it should report the fallback values.